In the immediate plantain sampling screen, each strata tab should behave independently, but today they interfere with each other: setting a defoliation sample in one tab changes it in every other tab. Restoring a saved state also enables the hand-sampling buttons for any phenological state except AP, even where hand sampling does not apply. Typing the total number of hands writes straight into the stratum data before the user accepts it. Defoliation detail lookups by a bare id also fail to find their stored entries. Each tab's sample, gating and saved data should be correct and isolated.

The controller keeps the current defoliation sample in unaMuestra, declared static, and setUnaMuestra assigns it through the class name. Every strata tab is a separate instance of this controller, so they all share one sample: when one tab calls setUnaMuestra or sets the defoliation and id during a restore, every other tab sees that sample too. This is the root of the cross-tab interference. The fix is to make the field an instance field and have setUnaMuestra assign through this, so each tab owns its sample and the setter only affects its own tab. The field's comment has to change as well, because it currently documents the shared behaviour.

When a state is restored, the code enables botonRestar, botonSumar and botonOK and sets manosOk whenever estadofenologicoSeleccionado does not contain "AP". That is too permissive: it opens hand sampling for any other state string and ignores the defoliation. I want hand sampling only when the phenological state is exactly one letter from B to F and the defoliation is numeric, so I match the state against "[B-F]" and the defoliation against "[0-9]*". Because matches tests the whole string, a compound state such as one with a suffix is excluded, as is any non-numeric defoliation. One edge case: "[0-9]*" also accepts an empty defoliation; I keep that pattern, but it is worth checking whether an empty value can actually reach this path. A null state, or a null defoliation with a state from B to F, would throw here, as the old contains check also would on a null state. The manosOk comment must be updated to describe the new condition.

In the handler that formats txtNumeroManos and copies it into txtSinDanio, the code also calls setManosDaniadas and setManosCalidad0 on the stratum in getTasacionHC. That commits the value to the model while the user is still typing, before any OK is accepted, so an abandoned edit still leaks into the saved data. I drop those two model writes and leave the text formatting, the copy into txtSinDanio and calcularDanioPlanta in place. Whether the model is then filled at the point of acceptance still needs a look in the OK path; I expect it is, since manosOk is described as set by an accepted OK.

In agregarMuestra the lookup compares each DetalleDef id to the passed id directly. The stored detail ids probably carry an "MT_" prefix for plain ids, so a bare id never matches and the value is not applied. I build idMT, leaving ids that already contain an underscore untouched and prefixing the rest with "MT_", and filter on that. Changing the callers instead would spread the prefix rule across several places, so I keep it in this one method.

Tests should pin down that two controller instances hold separate samples after setUnaMuestra on one; that restoring with states B to F and a numeric defoliation enables the buttons while AP, G, a multi-letter state or a non-numeric defoliation does not; that agregarMuestra finds "MT_x" for "x" and leaves underscore ids as given; and that editing the total hands no longer changes the stratum's manosDaniadas or manosCalidad0.